The helper that loads the official app's images and artist details (the artist photo, sticker icon, subscription background, Spotify banner, artist name and artist icon) still points at the old forum config manager and the old preferences helper. Both now live in a shared core package, and the config accessor has a new name. Until this helper is moved over, it does not build against the shared code, and it cannot read the same cached forum config that the rest of the app now uses. The wanted outcome is that the official images and artist details behave exactly as before, backed by the shared config and preferences.

Each image setter in OfficialImages, and the artist-name and artist-icon lookups, calls ForumConfigManager.instance.getForumConfig(). If that returns a ForumConfig, the code takes a field from it, such as getArtistPhotoUrl, getStickerIconUrl, getSubscriptionBackgroundImageUrl, getSpotifyBannerImageUrl, getArtistName or getArtistIconUrl. If it returns null, the code goes to its else branch. The artist-icon path also calls PreferencesUtil.getPreference(context, "artistIcon") to find an icon already cached under the officialApp cache folder. If there is none, it calls cacheImage with the remote URL, so that a later call can return the file.

The problem is that both dependencies have moved. ForumConfigManager now lives in shared.app.core.config, and its accessor is getForum(). It returns a field that load() fills from JSON cached in the default preferences, and that field stays null when nothing is cached. PreferencesUtil now lives in common.base and still offers getPreference(context, key), which returns "" when the key is unset. That is the same check the "artistIcon" branch depends on. So the work here is to switch the two imports and rename every getForumConfig() call to getForum(). I count nine call sites, including the repeated fetches into config, config2 and config3 in the artist-icon method.

I could keep a getForumConfig() alias on the shared manager so this file needs fewer edits. I'd rather not. BillingService.prepare and PreferencesUtil.getForumKey already use getForum(), and keeping one accessor name makes it harder for a stale call site to hide. The repeated getForum() calls inside one method stay as they are. getForum() just returns a field, so those calls read the same value unless something reloads the config in between. Changing that pattern is not part of this move.

On edge cases: a fresh install with no cached forum config now gets null from getForum(), so each setter has to fall into its existing else branch instead of failing. The null checks that call h.d.b.h_2.a() and throw stay exactly where they are, guarded by the outer getForum() != null test. I also need to search the project for any remaining imports of the old config-manager package and the old common.util.PreferencesUtil, and for other callers of getForumConfig(). Those probably exist and would break the build the same way this file does.

A test should cover three cases. First, with no cached forum config, each image setter takes its fallback branch and the artist-icon lookup does not call cacheImage. Second, with a cached config, the setters use the matching URL fields, and the artist name comes from getArtistName. Third, when no "artistIcon" file is cached, the artist-icon lookup starts caching under that key and returns the remote URL from the current call.